The Glide listener callbacks in ViewBackgroundListener, and the matching ones in PhotoLoadListener and ImageVisibilityListener, use meaningless parameter names like o, o2 and b. Readers cannot tell which argument is the loaded resource, the model or the first-resource flag without checking Glide's API. The parameters should have descriptive names.

ViewBackgroundListener implements Glide's RequestListener. On failure, onLoadFailed makes the view's background transparent and turns off clicking. In onResourceReady it sets the background to the bg_color_arc attribute colour. Both return false. The bodies never read the object or boolean parameters, and their names, o, o2 and b, say nothing. That is worst in onResourceReady, where two Object parameters sit next to each other and only their order tells them apart. I'll rename them to resource, model and isFirstResource, following Glide's own parameter order, so the signatures read like the documented interface.

The rename leaves behaviour unchanged. No body uses these parameters, and Java overriding ignores parameter names, so callers and the raw RequestListener type stay as they are. Typing the listener generically is a separate and wider change, so I'm not doing it here. I'll rename the same way in PhotoLoadListener and ImageVisibilityListener for consistency. Since the behaviour is identical, a compile check is all that's needed, and no new test has to pin anything down.